The callback wrappers around ChatRepository, starting with ChannelAvailableCallback, do not fit the reference base they extend. The declared function type should agree with that base so the module builds. Each callback must keep forwarding its response to the same repository method.

ChannelAvailableCallback extends FunctionReference with arity 1 and ChatRepository as the bound receiver. It also implements (ChannelAvailabilityResponse) -> Unit, and invoke casts receiver to ChatRepository and calls onChannelAvailableForCall. I think pairing the reference base with a Unit result is probably what makes the supertypes disagree. The base seems to carry an unspecified result type, which Kotlin likely reads as Any?. So I'll declare the function type as (ChannelAvailabilityResponse) -> Any?. The override of invoke can keep returning Unit, because a subtype is allowed as the return type of an override. The body and the name getter stay the same.

The same mismatch exists in the sibling wrappers, so I'll change them all. That covers GuidesResponseCallback and GuidesXapiCallback, the channel-availability handler, and the Throwable handlers. In ErrorReporterFunction and ErrorLogFunction, the getName() function also becomes an override of the name property. Some callers may still expect a Unit-returning function type, and those callers need a look. A test should check that invoking each wrapper calls the expected ChatRepository method with the given response, and that name still resolves as it does now.